The browser tests cover typing an address, following a link, Back and Forward, the GET and POST forms and the javascript alert. Nothing checks two features people use all the time: the recent-pages list, and the suggestions that appear under the Go-to bar while an address is being typed. I want a test for each. Choosing an earlier page from the recent-pages list should load that page. Typing part of a visited page's address should offer that page, and picking it and pressing Enter should load it. The existing tests must keep passing even though they share one browser and its history.

Every test in this class calls BrowserSim.front, which probably hands back the same running Browser each time, so history builds up across tests. Right now several tests open the same plain paths, such as "/two.html" and "/link.html". That does no harm while no test reads history. The new tests do read it, though. A suggestion list or recent-pages menu could hold entries left by earlier tests, and then "the first suggestion" or "one step back in the list" would depend on test order. So I am giving the test URLs, all but "/two.html" in the first test, a short query suffix of its own: "?a", "?r", "?suggest", "?s", "?g", "?p", "?j". The pages are served by path, so the suffix probably doesn't change what loads, and every address except the plain "/two.html" is now used by one test only.

For the recent-pages test I open the link page, then the two page, and press the shortcut 'b'. The list opens with the current page checked. I wait until the browser's front window is a popup menu, move the wheel down one, press with Sim.widget(-2), and expect the link page to load. The test has to know the menu is really open before it moves the wheel. Menu.Popup may not be reachable from this package, so the Alerts test helper in danger.ui gets an isMenu check on a Window. I use WindowManager.getFrontWindow(b) to find the front window.

For the suggestion test I visit "/two.html?suggest", then another page, so the one I want is not the current page. Then I press 's', which opens the Go-to bar and probably also types the first letter, wait for mOpenURLWindow to be visible, and type "ugges". Only the two page's address contains "suggest", so the first suggestion must be that page. I pick it, press Enter, and wait for it to load. Typed text in that bar can look like a host with a port and no scheme, as in "localhost:8000/a". The URL.getProtocol change, which returns "" for that form, probably matters here too, and it is worth checking against this test.

I am also letting BrowserSim.front take service options and pass them to ServiceStandInProcess, for the secure-socket test. Those options only take effect when the web server and service are first created, so which test runs first decides them. That still needs a look. These tests should pin down two things: the item picked from the recent-pages list or the suggestions is the page that loads, and nothing depends on the order the tests run in.